The VideoLesson domain model uses vague or inconsistent field names: objectId, anatomyId, sectionPointerId, youtubeId, vimeoId, imageWebpUrl and rawData. Neighbouring models such as SystemSubsection are moving to one naming scheme (id, anatomySystemId, imageUrl-style names, parseObject). VideoLesson should follow the same scheme, so code that handles lessons, progress and systems together reads consistently and is less error-prone.

The DTO mapper builds a VideoLesson from a ParseObject. It fills objectId from obj.objectId!!, anatomyId from commonMapper.getAnatomySystemId, and sectionPointerId from the section pointer. It also fills youtubeId and vimeoId, sets imageWebpUrl to the image falling back to the preview, and keeps the raw object as rawData. The data is fine, but the names don't match what the fields hold. For example, imageWebpUrl can hold a preview URL that may not be WebP. They also differ from the scheme other models are taking: SystemSubsection now uses id, anatomySystemId, parseObject and displayOrder. Newer code, such as the watched-lesson use case, already expects lesson.id, lesson.anatomySystemId and lesson.parseObject.

I'm renaming the fields on the model itself rather than adding aliases, because aliases would leave two names for one thing. The mapper keeps exactly the same sources and fallbacks; only the parameter names change. displayOrder, createdAt, title, subtitle, duration, language, isFree and yandexVideoId stay as they are. Every reader of the old names probably needs updating, including adapters, video screens and progress code, and the compiler should catch them all. A mapper test should check that each renamed field gets the same value as before, including the image-over-preview fallback.